Tapping the TrailMap login button in the settings screen opens a login activity from the separate `it.gm.tm` package. That activity is not the app's own login/registration screen. The button should open the app's combined login and registration screen so users land in the right place to sign in or create an account.

Right now `HMPConfigItemBtn` dispatches on `codProp`. When it matches `HMP_SP_CPS_TRAILMAP_LOGIN`, it builds an Intent for `TMLoginActivity` from `it.gm.tm` and starts it from the view's context. The fix is to point that Intent at `HMPViewLoginRegActivity`, which probably lives in this class's own package since it needs no import. The `TMLoginActivity` import then becomes unused and should go. I keep the launch mechanism the same: a plain Intent started from `v.getContext()`. I'm only swapping the target, not adding results or flags, so the other branches like `HMP_SP_CPS_GPX_EXP_NOTE` stay untouched.

Elsewhere, `HMPViewLoginRegActivity` must exist and be declared in the manifest, or the tap will crash. I still need to check whether anything else references `TMLoginActivity` before deciding if it stays. A test should pin down that clicking the TrailMap login row starts `HMPViewLoginRegActivity`.